When a home page node is deleted, the code that clears its shortcut categories from the webtop configuration matches on a name prefix. Deleting home page "a" therefore also wipes the shortcuts of unrelated pages such as "ab". Deletion should remove only the deleted page's own shortcut categories.

The loop walks the children of webtopWuc and reads each one's NAME attribute. Any child whose name starts with "shortcuts" plus getNodeId() is removed. A plain prefix test cannot tell "shortcutsa" from "shortcutsab", so deleting one node takes away categories that belong to other nodes whose ids happen to extend this one. The categories belonging to a page look like either "shortcuts<id>" exactly or "shortcuts<id>.<pane>". I will match those two forms precisely, with an exact equality test or a prefix that includes the dot separator. That is tighter than the current prefix check and still catches every per-pane category.

Children with a null NAME are still skipped. The removal call stays as it is. One edge case is an id that itself contains a dot: "a" would then still match "a.b"'s categories, and that needs a check of how ids are generated. A test should delete "a" with "a", "a.pane", and "ab" categories present, then assert that only "ab" remains.